The course stat response handler still calls the activity by its old member names: hideLoading, rootView and showCourseIntro. The activity now offers hideProgress, context and openStudyPage, so the handler no longer fits it. The handler should call the current names. A successful stat should open the study page. Any failure should still hide the progress indicator and show the network error toast.

ResponseHandler is a ResultCallback that holds a reference to the activity. In onFailure it prints the stack trace, hides the loading indicator and toasts network_error against activity.rootView. onSuccess does the same hide. It then parses the JSON with CourseStatParser. A successful stat calls showCourseIntro. A failed stat or a JSONException ends in the same network_error toast. The activity has renamed these members, so I rename them here to match: hideProgress, openStudyPage, and the toast passes activity.context instead of the view. Renaming the calls to match is the smallest fix that lines the handler up with the activity again. I keep the branching as it is, including the shared toast for an unsuccessful stat and for unparseable JSON.

I still need to check that ToastUtils.show has an overload that takes a Context, a String and a duration, and that the activity's context field is visible to this class. Any other callers of the old member names probably need the same update. A test should check four things. A success stat hides progress and opens the study page. An unsuccessful stat toasts network_error. Malformed JSON toasts the same message. onFailure hides progress and toasts.